When a patron downloads a free title from its record screen, the file lands on the device, but the library tab never lists it. After the tab reloads there is no row for it, so the patron has no way to open it in the reader. The library tab should list free downloads next to loans, keep them there while offline, and let the patron open them.

LoanRepository stores only the patron's loans, as JSON under the user id, and getLoans reads that key back with a default of an empty list. Nothing keeps a record of a free download. So when LibraryPresenter rebuilds its list from loans, the free title is missing, even though its file exists. I'll keep free titles in a second list under the user id plus ".free", so setLoans, which overwrites the loans list on every load, can never erase them. getLoans and getFreeBooks will share one private read helper. keepFreeBook removes any entry with the same id and adds the book back only when it is kept, so downloading the same title twice does not duplicate it.

The presenter also has to change. It adds the free books after the loans, builds a Book from the Record, and drops the kept entry when the download fails or the file is deleted. Because canReturn now uses isFree, free titles cannot be returned. The test should reload the tab, find the title still listed, and check that it opens in the reader with the downloaded file's path.